The same auto-hide controller that blinks the current-time view while playback is paused has a different field name in each audio list activity: blinkController, timeBlinker, autoHide, progressController, playbackTimer, progressPoller. The inconsistency makes the activities harder to read and maintain side by side. They should all use one consistent name.

In this activity the AutoHideController wrapping BlinkRunnable is held in blinkController. showCurrentTime stops it and makes timeCurrentView visible. startTimeBlink starts it. Both check the field for null first. The sibling activities hold the same kind of controller under other names, and their receivers reach into those fields directly, for example activity.autoHide. A behaviour change would have to be tracked under a different name in each file. The shared type is AutoHideController, so I am naming the field autoHideController everywhere rather than choosing one of the existing ad-hoc names, which describe a use ("blink", "poller", "timer") rather than what the object is.

This is a pure rename, so null checks, visibility handling and start/stop order stay as they are. The field is package-visible, not private. Any other class that touches blinkController, such as BlinkRunnable or a receiver, probably needs updating too, and that still needs a look. There is no new behaviour to test. A compile of all the touched activities and their inner receivers is what confirms the rename is complete.